The audio tests carry setup that does nothing. The clip helper in AudioHelperTest takes an owner id that it never uses, and the play/pause/resume/stop test signs in an "author" account only to get that id. This makes the tests imply that the clip is tied to a user when it is only an object in the store. The goal is to remove the unneeded parameter and sign-in so each test sets up only what it depends on.

Today clip(int owner, String key, byte[] bytes) puts the bytes into the object store under the key, grants storage permissions and returns the file under the app's external "audio" directory. Nothing in the lines I can see reads owner. The first test still calls signIn for the author so it has an owner to pass, then signs in the listener. That extra sign-in does nothing useful and makes the test misleading. I will drop the parameter, change the doc comment so it no longer says "of another user", and delete the author sign-in from remoteClipIsDownloadedOncePlayedPausedResumedAndStopped. The listener sign-in stays.

The liked-list test is different. It needs both owner and me because addRecording and addLike use those ids, so both sign-ins stay and only its clip call changes. I could keep the parameter and ignore it, but a dead argument suggests a link that does not exist. No tests are added. The existing ones should pass as before, because the helper's behaviour is the same. The tap timing change in RecordActivityTest goes in alongside this: it taps with no delay, waits until the seconds label reads "00’", then idles 1600 ms before its checks. Any other callers of clip with three arguments still need a look.